The weather mapper names its parameter `type`, which tells a reader nothing. It also copies the id, city id and name into locals it uses only once before building the `Weather`. The mappers should read clearly, with a parameter name that says what is being mapped and no needless temporaries. Behaviour must not change.

Today `toWeather` in `WeatherNetMapper` takes a `WeatherNet` called `type`. It pulls `getUId`, `getCityId` and `getName` into locals `uId`, `cityId` and `name`, then passes those plus the remaining getters straight into the `Weather` constructor. The locals add nothing: each is read once, and there is no check or conversion between the read and the use. The name `type` is misleading, because it suggests a kind or category rather than the network object itself. I want to rename the parameter to `weatherNet` and pass the getters inline, keeping the argument order exactly as it is. Renaming alone would leave the noise, and cutting the locals alone would leave the vague name.

The same `type` naming appears in the local weather mapper and in both forecast mappers, so I rename there too for consistency (`entity`, `weather`, `forecastNets`, `forecastEntities`, `forecastList`). Nothing else calls these by parameter name, so callers are unaffected. A simple test should map a `WeatherNet` and assert that each field lands in the matching `Weather` slot, especially uid, city id and name.